On the Community tab of the home screen, a signed-in user sees the banners and the full list of group chats, but not the groups they have already joined. The tab should show a "my groups" section above all groups, so members can get back to their chats quickly.

Right now MemberGroupPresenter restores the scroll position and then goes straight to the member-count query, followed by banners and groups. It never asks for the user's member_group rows, so HomeDataCallback2 has nothing to match against. GroupPresenter already runs the USER_GROUPS query and filters the list inline in HomeDataCallback. I will pull that filtering out into a static joinedGroups helper so both tabs share it, and widen USER_GROUPS to package-private rather than copying the query string. In the presenter, the refresh clears eventBus. If there is a session id, it first fetches USER_GROUPS with a new callback that stores the holder in eventBus. The rest of the loading moves into loadMemberCounts.

Edge cases: with no session id (null or empty) the user-groups call is skipped. A failed or unusable response still continues to loadMemberCounts, just without a holder. The "my groups" block is added only when the group list has items and the match is not empty. The test should sign in as a member of group 1, pause and resume the activity, and then check three adapter items, one joined group by name, and that the joined group opens its chat instead of the rules screen.